Every UI test class, including the home screen tests, carries its own private copy of the same tap helper: find the first node with the text, scroll it into view, click, wait for idle. Keeping those copies in step is tedious and easy to get wrong. Tapping should behave identically across all test classes and be maintained in one place.

In HomeTest, tap takes the first node matching the text exactly. It tries performScrollTo inside runCatching, so a node outside a scrolling container still works, then clicks and calls rule.waitForIdle. ChatTest, AccountTest and NotificationsTest hold the same body. BillingTest differs in one way: it matches with substring = true. I am moving the logic into Harness as an extension on ComposeTestRule, with a substring parameter that defaults to false. A plain top-level function would make every call site pass the rule, and an extension reads better. Harness already provides await and awaitRoute, so it is the natural home.

I'm keeping each class's private tap as a one-line delegate, rule.tap(text), so the existing test bodies stay as they are. BillingTest passes substring = true so its matching does not change. The behaviour is meant to be identical, so the existing tests are the check. No new assertion is needed beyond those suites still passing.